The web page share actions (the JS share call and the share-URL handling) must keep filling in the article summary now that the share sheet's poster templates read the article back through app_call. NewsModel's abstract setter is now an explicit setaAbstract accessor. Without the summary, previews and posters come out incomplete, and the Kotlin caller may no longer compile.

WebJsInterface builds a NewsModel in two places: once from shareInfo and once from URLDTO inside the URL handling. It copies url, title, content, abstract and image, then opens DialogUtils' share dialog. The abstract goes in through Kotlin property syntax, aAbstract = content. With NewsModel's accessor being setaAbstract, which has a lowercase letter right after "set", Kotlin probably no longer treats it as a synthetic aAbstract property. So the assignment has to become an explicit setaAbstract(...) call. I'd rather keep NewsModel's accessor as it is than add a Kotlin-friendly alias, because other Java callers probably use setaAbstract already.

The value stays the same: the content field is used for both description and abstract. Any other Kotlin site that assigns aAbstract needs the same fix, and I still need to look for them. A test should check that both share paths produce a NewsModel whose abstract equals the shared content, since the poster templates read that model through Js2JavaInterface.